The room list screen's item listener is still a class called ReloadAction, but it doesn't reload anything: it opens the selected room, just like the select command. Misleading helper-class names like this make the screens hard to follow. Each screen's listeners and callbacks should be named for what they actually do.

In RoomListScreen, the ItemList listener is a ReloadAction built with this screen. The name implies a refresh, but the behaviour I want is to open the chosen room by passing the select command to handleOtherCommand. Similar generic names appear across the package: RefreshAction2 and RefreshAction3, RequestCallback, StopLoaderCallback. I'm giving each screen's helpers names tied to that screen. Here that means a RoomListAction holding the screen and forwarding RoomListScreen.getSelectCommand(screen) to handleOtherCommand, so the list's action goes through the same path as the select command rather than duplicating its logic.

The new class needs the getSelectCommand accessor on RoomListScreen. I should confirm it exists and that handleOtherCommand can be reached from the package. I'm also rewrapping the comment above loadImages. The query string and the RoomListRequestHandler wiring stay as they are. A test should check that triggering the list's action opens the same room as pressing the select command.